The app's screen, impression and session tracking goes through a class called `Analytics2`, whose name suggests an interim second version. Screens such as the audio guide, buddy beacon, login, knowledge and pro landing, plus the main activity, call into it. These call sites should use `com.zendelix.showcase.Analytics` so there is one plainly named analytics entry point everywhere. Tracking behaviour should stay the same.

In the audio guide fragment, `onCreateView` calls `Analytics2.trackScreen(null, this)`. The enabled-state handler calls `Analytics2.resetSession()` when enabled and `Analytics2.pauseSession()` otherwise. The same class is used across many fragments and the main activity for `trackScreen`, `setUserId`, `trackImpression`, `trackImpressionTap` and `trackScreenOrientation`. The need is naming, not behaviour. I want every caller to go through `com.zendelix.showcase.Analytics` with the same method names and arguments. Keeping an alias or a forwarding `Analytics2` would leave two names for one thing, so I am switching every reference at once.

This depends on `Analytics` exposing the same static-style members that callers use now, including `ImpressionType.MENU`, which the Java caller in `MainActivity` needs. That still needs a check. Any remaining `Analytics2` import elsewhere will stop the build, so I will search the whole project. The resulting code should be otherwise unchanged, including the reset/pause branch order. A compile of both the Kotlin and Java sources is the main check. An existing analytics test asserting that `trackScreen` fires on view creation would be a useful regression guard, if one exists.